The Android admin tests still look for accounts in the test server's "contasVibraPay" collection. The server now keeps accounts under a general "contas" collection. The client and user screen tests need to count and look up accounts in that collection so they keep checking that an account is actually created, and created only once.

In ClienteActivityTest, the carregador-account test takes the size of server.lista("contasVibraPay") before tapping R.id.submenu_conta_carregador. It then waits for that size to grow by exactly one and for the toast "Conta de carregador criada para Ana Organizadora." The server-side store is probably renamed to a general "contas" collection, so this count would point at a collection that no longer fills up. The wait would never pass.

I am keeping the test's shape: count before, expect contas + 1 after, then the toast. Only the collection name changes. The same rename has to reach AdminTest.conta, which calls server.procurar, and the temConta loop in UtilizadorActivityTest, along with its check that a second request does not add a record. Bruno's seeded role list probably changes as well, and that expected string needs the same update. The test should pin down that exactly one new record appears in "contas".